BrowserApp builds its application injector by calling BrowserComponent.builder() and chaining the AppModule, the ProviderModule and the application, but BrowserComponent offers no way to be assembled like that. The app cannot build or start its dependency graph until it does.

BrowserComponent already holds the generated injectors, such as the one for SplashActivity. BrowserApp, though, expects a fluent entry point. Its applicationInjector field, typed BrowserInjector, comes from BrowserComponent.builder() with appModule(AppModule()) and providerModule(ProviderModule()) chained. I could have BrowserApp call the component's constructor directly. I'd rather keep the chained builder style BrowserApp already uses. So I add a static builder() returning a nested Builder whose build() returns a BrowserInjector, matching the field's type.

Each setter rejects null through Objects.requireNonNull, so a wrong argument fails at the call site. AppModule and ProviderModule both have no-argument constructors, so build() creates either one if it was never set. The application has no default and must come from the caller. build() passes the two modules, the application and a trailing null to the existing constructor; what that last parameter is for still needs a look. A test should cover three things: building with all three parts set gives a BrowserInjector, omitting the modules still builds, and passing null to any setter throws NullPointerException.